Risk verification interactors build the success result for the risk action listener in inconsistent ways. Some call `RiskActionResultData.of(...)`, others call `RiskActionResultData.from(...)`. This makes the codebase harder to read and search, and it keeps redundant ways of doing one thing alive. The goal is that every flow reporting a result, including card selection, tap-to-verify and photo verification, builds it through one consistent factory name, with no change in behaviour.

Right now `CardSelectionInteractor` reports completion through `actionListener.onResult(RiskActionResultData.of(...))` in four places. Those are the click-handling branch that is not a cash unlock, the `OnPostVerifyUseCurrentClick` event, the fallback after the cash-profile check, and `continueCashUnlock` when the use case is not `CASH_UNLOCK_USE_CASE`. Other interactors use `of` too, and `OpenBelriTraInteractor` uses `from`. I want a single entry point, `RiskActionResultData.create`, so every call site reads the same. I'd rather move every caller to it than keep aliases side by side, because aliases let the two spellings drift apart again.

This only helps if `create` builds exactly what `of` and `from` built. I still need to check the factory definitions on `RiskActionResultData` and confirm they produce the same value from the action data. Otherwise I'd be quietly changing what listeners receive. The cash-unlock branching in `continueCashUnlock` and the event reporting before each `onResult` call stay as they are. Other callers across the project still need a search for leftover `of` or `from` uses, and the old factories can go once nothing references them. A test should check that each of these paths still calls `onResult` once with a result built from the interactor's action data, especially the non-cash-unlock path of `continueCashUnlock`.